The macro editor's controller has no record of how the editor should show a macro's text: with its tags as labels, without them, or with the tags removed. It also cannot tell the node tree which nodes to show. The parser and tests need to set and read the display mode through the controller interface, so a macro can open with its tags shown as labels.

Today the controller holds the newline string, the selected model and the skeleton node tree, but nothing about the display mode. Code that drives the LPEX macro parser, such as a test that wants the tags shown as labels, has no place to say so. I want the mode on the controller. It is the object handed to UtilMacroParser, and whatever parses the view probably reads it from there. So I add three int constants on Controler: tags as labels, no tags, and tags removed. I back them with a field and a getter and setter, and declare the getter and setter on IControler so callers working through the interface can use them. I use plain ints rather than an enum to match the NodeTree.MSP_* style filters used next to it. The field is left at zero, which is none of the three modes, so callers must set a mode explicitly. Other IControler implementations, if any exist, still need checking.

I also add a selected-nodes field that defaults to NodeTree.MSP_ALL_NODES, with a setter. It stays on the class only and is not added to the interface. A test should open a small macro with the tags-as-labels mode set and check that the tag names appear as label lines above their code.